The schedule info card builds the row of guest and sign-up items with bare integers 0 to 4 as view types, and its click handler branches on the same bare numbers. Nothing ties these numbers to the adapter that renders them, so a reader has to guess what "3" or "4" means. If the adapter's types are ever renumbered, the card will quietly show or handle the wrong item. I want the card to refer to the adapter's own view-type names everywhere, with behaviour that stays exactly as it is now.

Right now the card fills its user row in one method. It puts an invite item at position 0 with type 4, but only for the creator or a guest. Next comes a sign-up list entry with type 2 for the creator when `hasUserSignedUp`. A non-creator gets a sign-up start entry with type 1 when `userSignUpStatus != 2` and `scheduleSignUpAble`. After these come guests with type 0. A "more" entry with type 3 carries the count of hidden guests, `guests.size() - i`, and is used once the loop passes the limit worked out from `mScheduleListUserAdapter.getMaxCount()`, `signUpItemNum` and `mCardWidth`. The click handler casts each item to `MultiTypeModel` and branches on `getViewType()` against 0, 1, 2 and 3. That chooses between opening a user, starting sign-up, opening `ScheduleSignUpListFragment` and showing `ScheduleDetailDialogFragment`.

The problem is that the meaning of each number belongs to `ScheduleListUserAdapter`, which inflates a different holder per type. The card repeats the numbers as literals, so the two can drift apart without any compile error. Casts such as `(UserModel) user.getModel()` rely on type 0 really carrying a `UserModel`. A mismatch there would fail at runtime instead of at build time.

I'll refer to the adapter's constants: `TYPE_USER`, `TYPE_SIGN_UP_START`, `TYPE_SIGN_UP_LIST`, `TYPE_MORE` and `TYPE_INVITE_GUESTS`. No other code file changes alongside this, so the adapter probably already declares them, since the card would not compile otherwise. I still need to check that their values are 0, 1, 2, 3 and 4 in that mapping. If any differs, the card's behaviour changes, and that is not the goal. I could declare private constants inside the card instead. That would just make a second copy of the same facts, which is the drift this is meant to remove. An enum would be heavier and would force changes to `MultiTypeModel`, which takes a plain int.

I'm keeping the logic itself untouched. That covers the index arithmetic around `getMaxCount() - signUpItemNum - 2` and `- 1`, and the special case where the last visible slot is also the last guest, which shows the guest rather than a "more" entry. It also covers the invite item staying at index 0, the `user.setModel(0)` reset followed by `updateItem(position)` in the sign-up list branch, and the tracing calls. The two comments that still say "type 4" and "type 0" will read a little oddly beside named constants. I may reword them, but they don't affect behaviour.

Every other place in the card that builds or compares these view types needs to switch too. A literal left behind would still work today, but it would defeat the purpose. I should search the rest of the class for `getViewType()` and `new MultiTypeModel(` to be sure nothing is missed beyond the building method and the click handler.

A test should pin down that, for a given schedule model and card width, the built list has the same order and types as before. That means checking the creator with and without sign-ups, a guest with signing up open or closed, and guest counts just below, at and above the visible limit, where the "more" count should equal the remaining guests. It should also confirm that a click on each item type still leads to the same action.